Several types and exceptions build their display text and messages through a private formatting helper in the internal arrays package instead of the shared System string formatting. Switch those call sites to the common formatter, so formatting lives in one place and matches .NET composite-format behaviour.

RectangleF2.toString currently calls MessageFormatter.format with CultureInfo.getDefault() and the pattern "{{X={0}, Y={1}, Width={2}, Height={3}}}". Size, PointF2, Rectangle2, Point2, SizeF, Pixel, the Missing*Exception classes and PsdHeader use the same helper. StringExtensions already offers format with a culture, plus concat. I want one formatting path, so I am pointing every caller at StringExtensions rather than extending the private helper. The RectangleF2 change is mechanical. I swap the import and the receiver and keep the culture, the pattern and the argument order. The doubled braces must still come out as literal braces. Probably MessageFormatter can go once no caller is left, but that still needs a search.

Pixel uses concatAll with mixed objects, so StringExtensions.concat must take an Object[] overload. A test should pin the exact text, for example "{X=1, Y=2, Width=3, Height=4}". It should also cover a culture whose decimal separator is a comma, so the default culture still drives float rendering.